The method on CameraState that takes a mode (0 off, 1 torch, 2 auto) and applies it at once to an open camera has a vague name. It suggests a general camera state reset, so call sites like the mask handler in DispatchTask mislead readers. The name should say it sets the flash mode.

In DispatchTask, the branch for any non-special mask type shows the bitmap in cameraActivity.Y and stops the preview if a camera is open. It then calls cameraControl.updateState(0), and the comment there says it "resets the camera state to 0". In CameraState, that method only stores the mode into flashMode and, when a camera exists, applies it. Its doc comment describes it as a flash mode of 0 off, 1 torch, 2 auto. So the call really turns the flash off, and both the method name and the comment hide that.

I'll rename the method in CameraState to setFlashMode and keep its body unchanged. I'll update this call site and fix the comment to say it sets the flash mode to 0. Renaming is better than adding a wrapper, because a second name for the same thing would keep the confusion alive. Every other caller of updateState in the project still needs a look and the same rename, or the build breaks. Behaviour is unchanged, so compiling and a quick check that flash mode stays 0 after this branch runs should be enough.